The patient's medicine-detail, pharmacy-detail, new-reservation and reservation-detail screens can't get a view model today. The service provider that builds view models by kind has no branch for them, so they are still parked with the screens not yet in the build. These four screens need to be wired into the same view-model factory as the rest of the patient flow so they can open and load their data.

The switch in ServiceProvider that turns a kind number into a view model handles kinds such as 6 (LoginViewModel), 26 (ProfilViewModel), 28, 29 and 31. Kinds 7, 12, 24 and 30 have no branch, so those requests never construct MedicamentDetailViewModel, NouvelleReservationViewModel, PharmacieDetailViewModel or ReservationDetailViewModel. The constructors already exist in the left-out file: the two detail models take the MedicamentRepository from component.pharmacyRepository, and the two reservation models take the ReservationRepository from component.reservationRepository. I add them at their same kind numbers, keeping the ascending order, and bring the four imports across.

This only works alongside the companion moves. Their cases and imports come out of the left-out file so nothing is defined twice. TaskAction gains the load callbacks (kinds 4, 5 and 11) and the stock-adapter builder (kind 10), and its comment listing the pending kinds has to be updated. The left-out task file's note should then drop the details and the reservation screens. Whether each target screen asks for exactly these kind numbers still needs a look. A test should request each of the four kinds and check that it gets the right type, built from the right repository. It should also check that the neighbouring kinds, 6 and 26, are unaffected.